The logo view's method for showing a placeholder drawable with a logo key has a name that suggests it sets the final logo. The API should say that it shows a placeholder while the real logo loads by key. Some other member names are also unclear.

Every caller of LogoView passes a local drawable or an int resource id together with a key: a LogoKey, a contract, a core account, or logo text. In this binder that is the product icon from loadLogoDrawable plus getProductDetails. The drawable is probably only a placeholder, and the key is probably used to fetch the real logo. The name setLogo hides that step, so readers may expect the drawable to be final. I rename it to loadLogoPlaceholder rather than adding a second method next to the old one, so there is one clear entry point. That means every call site has to move in the same change: the adapters, the payment and mutation fragments, and this binder. The overloads that take an int resource id or a contract still need a look, because they must keep compiling after the rename.

In the same pass I use the renamed update property: reason in place of updateReason. I also switch the navigation call from navigateFromFragment to navigateFrom. Neither renamed member is defined in this file, so I still need to check that those definitions change together with these uses.

Behaviour should not change. The update loop still removes the first matching contract and returns its reason. A test should check that the placeholder appears straight away for a key and that the pending update reason is still consumed once.